Activity results across the app are set and checked with bare numbers, -1 for success and 0 for cancel. Comments have to explain what the numbers mean. Readers must decode them, and one mistyped value would quietly break a caller. The app should use Android's named result constants everywhere, with unchanged behaviour.

In DepositAccountAdapter, onClick builds an Intent carrying "extra_deposit_account_type" set to 0 and the tagged RecentDepositAccount. It then calls setResult(-1, intent) on popup and finishes. The comment above it exists mainly to say that -1 means RESULT_OK. The adapter is not an Activity, so I can't write RESULT_OK unqualified. I need to import android.app.Activity and refer to Activity.RESULT_OK, the same way CategoryMenuWebFragment will. Activity subclasses such as AppGuide, NfcTagActivity, MyQRCodeActivity and SecurityCardTransKeyActivity can use RESULT_OK and RESULT_CANCELED directly. Once the constant is named, I trim the comment, since the note about -1 becomes redundant.

The constants have exactly the old values, so nothing changes at runtime. The only risk is typing the wrong constant in place of 0 versus -1. That is why this belongs in a single sweep, covering both setResult calls and resultCode comparisons in onActivityResult. A useful test checks that picking an entry still finishes the popup with RESULT_OK, type 0 and the same account extra.